The reward-publishing screen no longer builds against the rest of the app, whose shared helpers were renamed: the current-user accessor, the file-existence check, several navigation entry points, the photo-picker result key and the error-display call. It needs to use the current names. There is also a balance bug. When someone publishes a gift reward and the server's reply carries no balance information, the locally shown time-capsule balance drops by 1 instead of by the gift's cost. Users then see a wrong balance until it is next refreshed. The balance should drop by the gift's actual cost.

This fragment calls a set of application-wide helpers that now have different names or signatures. It reads the logged-in user through `SleepApplication.getInstance().getUserBean()` in the balance check, in `refreshBalance`, in the fallback balance subtraction and when filling nickname, avatar and gender on the locally built reward. It checks the chosen picture with `CropImageUtils.isFileExists`. It navigates with `openPhotoSelect`, `openRecharge` and `openMentionSelect`. It reads picker results through `PhotoSelectActivity.EXTRA_SELECTED_PATHS`, and it calls `ErrorHandler.showError` with the activity as the first argument. Sibling screens are moving to `getCurrentUser()` and the renamed `ActivityNavigator` methods, so this file has to follow.

For each old call I pick the replacement that keeps the same meaning. That is `getCurrentUser()` for the user, `FileUtils.exists2` for the picture check, and `startPhotoSelect` with the same arguments and request code 1638. Recharge now goes through `openMyPurse`, in both the button handler and the insufficient-balance dialog. Mentions use `openMentionSleeper` with 2184, the picker extras use `EXTRA_RESULT_PHOTO_LIST_PATH`, and the upload failure on 1638 uses the two-argument `showError(errorCode, err)`. The name `exists2` is unclear to me, so I still need to confirm it really checks that the path exists. If it returned the opposite, the "图片不存在" toast would fire on valid pictures. Once the `CropImageUtils` import is gone, `FileUtils` needs its import.

The real bug is in `requestState.payload`. The code sets it to `sendAmount`, and the comment beside it says that for a gift the payload is 1. When the publish response has no `balance_info`, `updateTimeCapsule` takes `rewardNum` from that payload and computes the new balance with `BigDecimal` as the current balance minus the payload. For a gift that means only 1 is deducted, not the gift's cost. I have not traced exactly where, between the balance check and the request, `sendAmount` stops holding the cost for gifts. The comment and the symptom both point that way, though.

I could try to fix this by keeping `sendAmount` equal to the cost all the way through. But `sendAmount` is also passed to `loadFullRecord` as a float, so changing it could change what the server receives. The narrower fix is to set the payload from `rewardType`: `sendAmount` when it is 0, and `selectedGift.getCost()` otherwise. That leaves the request parameters alone and fixes only the local deduction. I will update the comment to say the payload is the gift's cost. `selectedGift` must be non-null on the gift path, and the nearby `calcApplyMaxNum(selectedGift.getCost())` already relies on that.

Some edge cases stay as they are. If the stored balance string is empty or not numeric, `Float.parseFloat` and `Double.valueOf` will still throw. The accessor rename does not change that, so I will not claim it is handled. When the response does include `balance_info`, the payload is presumably unused and behaviour there should not change.

A test should publish a gift reward and mock a response without `balance_info`. It should assert that the stored time-capsule balance drops by exactly the gift's cost. A second case should check that a time-type reward (`rewardType` 0) still drops by the entered amount. I would also cover three more points: the picture-missing path still shows the toast and returns early; a photo-picker result read through the new extra key fills in the first path; and tapping recharge opens the purse screen.